The queries class for BatchDispatcherLogEvent keeps its row mapping inside private lambdas. Code in app.data.queries (CursorMapper, CursorReader and QueryDispatcher) needs to call this class's mappers directly, as static functions with fixed names: `g` for the metadata row, `b` for the full row and `a` for building a `BatchDispatcherLogEvent`. Today there is nothing for those callers to reach. The mapping logic should be exposed that way, and the existing queries should produce exactly the same results as now. The sibling queries classes need the same treatment so all callers can work against one shape.

Right now `selectByUuids` builds its result with an inline lambda. That lambda reads column 0 as a string, column 1 as bytes, and columns 2 and 3 as longs, asserting each with `!!`. The convenience overload then wraps the four values in `BatchDispatcherLogEvent` through a second lambda. `oldestRecordMetadata` has its own lambda for the metadata shape: a string at 0 and longs at 1 and 2, meaning uuid, size_bytes, timestamp. None of this logic has a name outside the class, so the app.data.queries callers cannot share it. They would have to copy the cursor reading, and the column orders would likely drift.

I plan to move the three mappings into a companion object and mark each one `@JvmStatic`, so it can be called as a plain static on the class. The queries will then delegate to them, and their behaviour stays the same. A top-level function would not work here, because the callers address these mappers through each queries class. I keep the names the callers expect: `g`, `b` and `a`. What those letters mean is unclear, but they are fixed by the callers. They also differ from class to class. The ObservabilityData class uses `a` for the full row, and ProxySpanPb uses `h` and `f`. I still need to check each class against what CursorMapper, CursorReader and QueryDispatcher actually call.

The main edge case is column order. The metadata row returns size_bytes before timestamp, while the full row returns timestamp before size_bytes. The static for each shape has to keep its own order and must not be "fixed" to match the other. The `!!` assertions also carry over unchanged, so a null column still fails the same way it does today. The generic mappers keep the `T : Any` bound of the query methods.

The other queries classes change in the same way: ObservabilityData, ProxySpanPb, ProxyEventPb, MonitorObservabilityData and probably more. Each class also needs `SqlCursor` available for the new signatures. A test should run `selectByUuids` and `oldestRecordMetadata` against a real driver and check that the entities and triples match the inserted rows. It should also call each static directly on a cursor, with distinct values for size_bytes and timestamp so that a swap of those two columns would show up.